The view-binding code in the adapters, activities and fragments still casts every findViewById result to its widget type, for example (ImageView), (TextView) or (LinearLayout). Since findViewById became generic in the newer Android SDK, these casts are redundant. They clutter the code and the IDE and lint flag them as warnings. The wanted outcome is the same binding code without the needless casts, across the whole app. Behaviour must not change: the same views, the same star order and the same styling. What matters is a cleaner build with less noise from warnings.

Right now QuestionCategoryAdapter looks up each child of the list item and casts the result explicitly. That covers the icon ImageView, the category LinearLayout, the name, question-limit and description TextViews, and the five star ImageViews. The stars go into a List<ImageView> in order 1 to 5. The casts made sense when findViewById returned a plain View. Now that the method is declared as <T extends View> T findViewById(int), the compiler infers the type from the target and the casts do nothing.

The fix is to remove the casts and let inference do the work. Where the result is assigned to a typed local such as ImageView imageViewIcon, inference is simple. The star list needs more care. imageViewStars.add(listItem.findViewById(...)) takes its type from the add(ImageView) parameter of List<ImageView>, so it still compiles and is still typed as ImageView. The order of the add calls stays the same. That matters because processStarRatings tells the stars apart only by their position in the list. I could also move to view binding or a ViewHolder, but that is a bigger structural change. This is cleanup, so I keep it to removing casts.

There is one edge case. When a result is used directly without a typed target, as in HintsFragment where startAnimation is called straight on the result, T is inferred as View. That works because startAnimation is defined on View, and it lets the ImageView and LinearLayout imports go there. In this adapter every use has a typed target, so no method is lost. If a cast had been hiding a real type mismatch in the layout, removing it changes nothing at runtime where the result is assigned to a typed local. Generic inference still inserts a checked cast at that assignment, so the failure point stays the same.

The same sweep has to cover QuestionSelectActivity, AboutActivity, AboutAnswerFragment and HintsFragment, plus any other callers of findViewById. Where a widget type is no longer named anywhere in a file, its import has to go too, or the build warns about unused imports. In this adapter the types are still named in the declarations, so the imports stay. This only works if the compile SDK is high enough to provide the generic signature. I need to check the Gradle configuration before relying on it.

Tests have little to pin down, since behaviour is unchanged. A clean compile with no redundant-cast warnings is the main check. A simple UI or instrumentation test that inflates a category row would confirm that the name text, colour, progress string and five stars still bind to the right views.